The menu code no longer builds against the bitmap text helper now that the helper goes by readable names. The menu still calls the old names for word-wrapping text and for drawing a scrolling label, and passes the old name for the font image. As a result the menu screens, including the long wrapped help and info texts and the scrolling highlighted entries, cannot be compiled or run. The menu should use the helper's current names so the project builds again. Wrapping widths, scroll positions and everything else on screen should look exactly as before.

In `Menu`, `buildItems` splits each entry of `mStrArray` into lines of width 15 through `TextDraw.wrapText`. The paint states 11, 19 and 20 rebuild `items` from string table entries 99, 101 and 104 at width 20. The block that draws entry 45 wraps it at width 18. The three scrolling-label branches call `TextDraw.drawScrollingString(TextDraw.font, ...)` with a position computed from `stringWidth` and `scrollDelayCounter`. The helper class is now `TextDraw`, its wrap method is `wrap`, and the image field is `fontImage`. So these call sites point at names the helper no longer has. The scrolling draw is probably `paintString` now, but I still need to confirm that its parameter order matches what the menu passes.

I have two ways to fix this. I could keep the old names in `TextDraw` as thin forwarding aliases, or I could update the callers. I'm updating the callers. Aliases would leave two names for the same thing, and the point of the renaming is to have one readable vocabulary. `MenuLoader` is already being moved over to `Menu`, `TextDraw.loadStrings` and the renamed input and graphics fields in the same way. The other menu calls, `TextDraw.drawString`, `getText`, `stringWidth`, `setScrollCenter` and `fontHeight`, already use current names, so only the wrap and scrolling-draw calls and the font argument need changing.

Behaviour should not move. Inside `wrap`, the line height now comes from `fontHeight + 2`, where it used to come from `smallCellHeight + 2`. The field keeps its value of 18, so wrapped output should be identical. The arguments I pass stay the same: widths 15, 20 and 18, the string indices, and the x positions centred on 62 or on half of `width`, each minus `scrollDelayCounter`. One oddity stays as it is. In state 11, `items` is overwritten with wrapped text on every paint, so its length no longer matches `mStrArray`. I'm not touching that here. Other files that still use the old `wrapText`, `drawScrollingString` or `font` names probably exist and need the same update. I'll search the project for them.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that `wrap` at widths 15, 18 and 20 returns the same lines for the affected strings as before. It should also confirm that the scrolling labels start at the same x and y for a given `scrollDelayCounter`.